The image viewer canvas can release resources twice. Finalization calls dispose even after dispose already ran. The same substitution result can be handed back to its substitutor more than once when view buffers are rebuilt. When the thread count is zero, no raw image buffer is allocated. Resource release should happen once, and at least one buffer should always be allocated.

Today finalize calls dispose() every time, and the comment says it "runs dispose again". So a canvas that was already disposed goes through teardown a second time. A `disposing` field exists, probably set once dispose starts, so finalize can check it and skip the call. I still need to look at dispose to confirm it sets that field early. The reallocation path has a similar problem. It passes substdope to substitutor.isSubstituteFree but keeps the reference. If allocation then fails or runs again, the same substdope gets freed twice. Setting it to null right after the free fixes that.

The allocation loop stops at `j < modenthread`. With modenthread at 0 and allowipin null, viewipN gets nothing. Clamping the bound with Math.max(1, modenthread) is simpler than patching every caller that sets modenthread. Tests should cover three things: finalize after an explicit dispose does not dispose again, two reallocations in a row free substdope only once, and modenthread of 0 still fills viewipN[0].